The deprecated `inflate` overloads on `EmsItemBinding` cast the result of `ViewDataBinding.inflateInternal` explicitly, and the same habit appears in the sibling binding classes. The binding classes should read consistently and carry no redundant casts, while behaving exactly as they do now.

Both deprecated `inflate` overloads in `EmsItemBinding` call `ViewDataBinding.inflateInternal` for `R.layout.item_ems_step_view` and cast the result with `(EmsItemBinding)`. One overload passes the caller's root and `attachToRoot`. The other passes `null` and `false`. As I read it, `inflateInternal` is a generic method returning `T`, so the cast is probably redundant noise. I want an explicit type witness, `ViewDataBinding.<EmsItemBinding>inflateInternal(...)`, instead. That states the expected binding type at the call and drops the cast expression. Letting inference pick `T` from the return type would also work. The witness keeps the target type visible, though, which matches what the comments about the layout-to-class mapping describe.

This is not a safety change. An erased generic return still gets a checkcast at the call site, so a layout mapped to a different class fails the same way, and the comments stay true. I apply the same edit to `CouponItemBinding`, `CouponListBinding` and `EditProfileBinding`. I also remove the redundant `InverseBindingListener` cast in `LoginBindingImpl`. A test only needs to confirm that each overload still returns a non-null binding of the right class for its layout.